The test suite checks the same behaviour in several places, and some tests assert internal wiring instead of what users see. This makes the suite slower and harder to maintain. Trim the app-start test class so it keeps only the check that startup schedules the periodic notification work with the expected worker, interval, flex and network constraint.

FourSAppTest currently does two extra things. After checking the scheduled "notifications" work (NotifyWorker, 900000 ms interval and flex, CONNECTED network), it enqueues an old "breaking" unique work, calls onCreate again, and asserts that "breaking" is gone and that the "notifications" work keeps its id. A separate test, imageLoaderHoldsTheAppFetcher, builds the image loader and counts its fetcher factories and extras keys against CoilKeys.key. Both pin implementation details: a one-off migration of a legacy work name, and how the loader is assembled. The related work elsewhere in the project points the same way. ApiClientTest is being narrowed to the calls the app's tests don't reach, and MainActivityTest is gaining behaviour-level checks.

I am keeping the first-start scheduling assertions and dropping the re-enqueue and second-onCreate block and the whole image-loader test. Image display is probably better covered through the rendered UI, but I still need to check that somewhere else a test shows images actually loading. I should also confirm whether the cleanup of the legacy "breaking" work is still needed in production before its only test disappears. After removal, assertNull, CoilKeys, WorkRequest and WorkRequestBuilder have no users in this file, so those imports go too.